The frame release decision method reports its results through a generic start/end time holder. The "start" carries how early the frame is, in microseconds, and the "end" carries the release time, which is actually in nanoseconds even though the field is named as microseconds. The doc comment has to warn about this, and any caller that trusts the field name will mix up units. I want this output reported through a holder whose fields say what they carry and in which unit, so callers can't misread them. The method's decisions and return codes must not change.

Today `decideFrameAction` takes a `TimeRange4` and uses it as an output parameter. It first resets `startUs` and `endUs` to the -9223372036854775807L sentinel, so the early return of 0 leaves the release time unset. Next it stores the computed early time in `startUs`. It then snaps a release time to vsync and writes that nanosecond value into `endUs`. Finally it recomputes the early time from the snapped release time, writes it back into `startUs`, and reads it again for the late checks against -30000. The javadoc only works because it ends with "despite its name, endUs holds nanoseconds".

The cause is that a generic range type is being borrowed for something that isn't a range. The two values are an offset in microseconds and an absolute timestamp in nanoseconds. I could rename the fields on `TimeRange4` itself. But that type probably serves as a genuine time range elsewhere, and renaming would make those uses read wrongly. A short comment, which is what we have now, leaves the trap in place. So I'm adding a dedicated `FrameReleaseInfo` with `earlyUs` and `releaseTimeNs`. The no-argument constructor starts both fields at the same sentinel the method resets them to. There is also a three-argument form and an `(int)` form that leaves both at 0, so whoever builds one has to choose the initial state deliberately.

Inside the method the rewrite is mechanical, and the order of operations must stay exactly as it is. The reset still happens before the first possible return. `earlyUs` is still written with the wall-clock-adjusted value before the vsync snapping. It is still overwritten with `(releaseTimeNs - nanoTime) / 1000` after snapping. The late checks still read the overwritten value. If the post-snap reassignment were dropped by accident, the 2/3 thresholds would silently use the pre-snap early time. The doc comment loses its unit warning, since the field names now carry the units.

Every caller that allocates the holder and reads `startUs` or `endUs` after this call needs updating. That is probably the renderer that then schedules the frame with the release timestamp, and each read needs a look to confirm it pulls the right field. Any caller doing its own unit conversion on `endUs` should be checked, because that conversion may have been compensating for the misleading name.

A test should pin down several things. When the method returns 0, both fields of the new holder are still the sentinel. On a path that reaches the snapping branch, `releaseTimeNs` is set and `earlyUs` equals the early time recomputed from it. A frame more than 30 ms late that is not the last frame yields 2 or 3, depending on whether the frame is being treated as skipped. The last frame with the same lateness does not take that path.